In the WebView screen, picking a file for a web page's upload field can leave the page stuck. If the user backs out of the image picker, or compressing or processing the chosen image fails, the page never gets an answer. The file input then stops working for the rest of the session. Separately, tearing down the fragment sometimes touches the WebView after it is already gone. Every upload attempt should end cleanly, even when nothing is selected, and teardown should be robust.

Right now `mUploadMessage` only gets a result on the happy path. In `onActivityResult`, the branch that reads `mSelected[0]` and calls `compression` is the only one that acts. Any other result for request code 23, such as the user cancelling, falls through without a reply. The error lambda that only toasts, and the `onError` override that only calls `dismissLoadingDialog()`, also leave the callback pending. The WebView contract needs `onReceiveValue` called exactly once per file chooser request, so a missed call wedges the input. My fix is to call `onReceiveValue(null)` and then null the field in each of those failure paths. I null it afterward so a late or second path can't deliver twice. I don't want to move the reply into one central place, because the success path is asynchronous through compression, and it's simpler to close each exit where it happens.

For teardown, `onDestroy` goes through the synthetic `web_view` property, which probably resolves through the fragment's view. By the time `onDestroy` runs that view may already be gone, so the lookup can fail. I'll hold a reference in `mWebView` from `initWebView`. `onDestroy` will remove children and destroy that reference, then clear it, keeping the removeAllViews-before-destroy order. Tests should check that cancelling the picker and forcing a compression error each deliver null once, that a new chooser works afterward, and that destroying the fragment after its view is torn down does not crash.